RelationFollowLambda and several other assembler lambdas still type their assem target as app.icons.AssemRef. That means the constructor parameter and the casts in the owner-event and owner-ready cases. Other code now passes around and expects a kotlin.reflect.KClass for the same value. We want the follow-relation lambda to accept and pass on a KClass instead. Then the target handed to owner and assem code has one consistent type, and the AssemRef casts stop getting in the way of the callers that now supply a KClass.

Right now RelationFollowLambda has a constructor that takes a LifecycleOwner, an AssemRef target, an int status and a caseId. It stores the target in an untyped field. Later, invokeCase4 through invokeCase7 cast that field back to AssemRef. Each one builds a ShowcaseLambda from the target, the status and a nested case number of 22, 23, 24 or 25. Cases 4 and 5 go through onOwnerEvent, and cases 6 and 7 go through onOwnerReady. The AssemRef type shows up only in the import, that constructor signature and those four casts.

The need is a type change, not a change in behaviour. The same value is moving to kotlin.reflect.KClass across the project. SearchMultiLambda, PoiBookingBinder, AsS35S1300000_14 and AsS102S0300000_3 are switching their AssemRef casts and parameters to KClass as well. So I swap the import and retype the constructor parameter and the four casts. I am not adding a wrapper or conversion, because the field is already an Object and a cast is the only point that checks the type. Keeping AssemRef here while callers hand in a KClass would probably compile at the call site only if the types are related. Even then, a mismatch would surface as a ClassCastException inside the invoke cases.

The risky part is ShowcaseLambda. Its constructor must now accept a KClass as its first argument, and that still needs a look, since it lives elsewhere. Every caller of the four-argument RelationFollowLambda constructor also has to pass a KClass. I should look for any other place that reads the target field with an AssemRef cast. The other constructor, which takes a different target type, stays as it is. Nested case numbers, status handling and the choice between onOwnerEvent and onOwnerReady must stay exactly as they are.

A test should build RelationFollowLambda with a KClass target for cases 4 through 7 and invoke it with an Assembler. It should then check two things. First, that onOwnerEvent or onOwnerReady gets the owner. Second, that it gets a ShowcaseLambda carrying that same KClass, the status, and case 22, 23, 24 or 25 respectively, with no cast failure.